The main pay-selection page no longer compiles against the rest of the recharge SDK. The channel provider, the activity's fragment listener and the app environment now have different APIs. The image loader and HTTP client now come from their upstream libraries, not from bundled copies under the thirdparty package. The main page needs to build again. It should still open the history record, jump to a tapped item's first usable channel and load item icons, with no change in behaviour.

MainFragment still calls into the old surface. It imports SimpleImageLoadingListener from cn.m4399.recharge.thirdparty.imageloader. It looks up channels with CardProvider.getCard. It asks the fragment listener to openFragment and openPayPage. It loads icons with AppEnvironment.getDisplayOptions. The other pages have already moved over. PayResultFragment, SmsTimerFragment, TypeFragment and the strategies all use CardProvider.getCardInfo, and SmsTimerFragment imports the HTTP client from com.loopj. That makes MainFragment probably the last caller left on the old names.

The fix is to rename each call to the current API and leave the logic as it is. The history record opens through gotoFragment(fragment, 67, 6), with the same arguments and comment. The pay-item click loop keeps its skip rule: a null card, an unavailable card or an MT card is skipped. The first card that qualifies goes to switchMode(cardId), and the loop returns. The icon load uses getDisplayImageOptions, and the listener comes from com.nostra13.universalimageloader. I could add shims that keep the old names, but that would leave two APIs to maintain. The provider already exposes getCardInfo and no getCard.

I still need to check three things. gotoFragment must take the same argument order, and 67 and 6 must still mean what they meant to openFragment. switchMode must open the pay page for a channel id and not do something else. The upstream SimpleImageLoadingListener's onLoadingComplete signature must match the override. getCardInfo still returns null for unknown ids, so the null check stays. A test should cover two cases. Tapping an item whose first channel is unavailable should skip to the next usable one. An item with only MT channels should do nothing.